The contacts adapter builds its row icons through an unclear class, c_2, with single-letter methods (p, B), and logs through util.Logger. Icon creation here should read like every other adapter's and match the shared icon library and logger the rest of the app uses, so it stays maintainable.

Right now createIcon in BelraRaContactsAdapter constructs c_2(context), calls p with the IconFont.IconName looked up from "ic_" plus the name, and then B(18). It tints the result with a SRC_IN color filter. The names c_2, p and B say nothing about what they do. I can't tell from them that the number is a size in dp. The matching adapters (UserListAdapter, CollectionSelectionAdapter, FilePickerAdapter) are all moving to IconicsDrawable with icon() and sizeDp(), and this one should follow. The logger import also moves from util.Logger to logging.Logger to match the others.

I keep the behaviour the same: the same 18 size, the same "ic_" prefix, and the same color filter. I'm treating B(18) as sizeDp(18), as the other adapters' conversions do. valueOf still throws on an unknown name, and I leave that as it is. A test should check that a known name gives a drawable with the color filter applied. I still need to check that any other c_2 or util.Logger uses in the project are updated too.